The text-rendering helper used throughout the UI is reached under inconsistent and unclear names. In MessageActionHandler every button and menu label, such as "Cancel", "Remove", "Done" and "Keep pending", goes through TextElement.render. Other lambda classes call the same kind of helper as ak2.b, TextViews.text or ReminderFormField.text. None of these names says plainly that the call renders a text label, and having several names for one thing makes the code hard to follow and hard to search. Every label call should go through one consistently named text component, and the rendered UI should stay exactly the same.

In MessageActionHandler each case follows the same pattern. It casts the incoming objects to a Composer and an int named changed, then asks composer.shouldCompose(changed & 0x1, (changed & 0x11) != 16). If that returns true, it emits one label through TextElement.render. Otherwise it calls composer.skipContent(). Every render call takes the same arguments: the label string, then nulls, zero longs, zero ints and false for the styling slots, then the composer, and finally 0x6, 0x0 and 0x3FFFE. Only the label string changes from case to case.

The problem is the name, not the behaviour. TextElement tells a reader little. The sibling classes are worse: UiActionFunction calls ak2.b, and ReminderActionLambda calls the helper through ReminderFormField, which suggests a form-field widget rather than plain text. Since these appear to be one text composable reached under different names, I want them all to use the single name Text. Someone searching for where a label such as "Retry" or "Apply my title" is rendered should then find one consistent call shape.

I am renaming the call site and leaving the argument lists alone. I could also add a short overload that takes only the label and the composer, since the trailing defaults repeat dozens of times. That would change how arguments and the default bitmask are passed, and 0x3FFFE probably encodes which parameters fall back to defaults. Getting that wrong would quietly change styling. A plain rename keeps the arity, order, 0x6 flags and 0x3FFFE mask exactly as they are, so behaviour cannot drift. The method name stays render here. The other files keep their own method names under Text, such as b and text, and I won't try to unify those in this pass.

Edge cases are few but worth checking. Some labels repeat: "Cancel", "Remove", "Done" and "Keep pending" each appear more than once, so a search-and-replace has to cover every occurrence, not just the first. The branch that ends with the "Take photo" label, and its comment about skipping, must keep calling skipContent() when the composer declines. The comments about kind 0 and the fallback label describe control flow, and they stay accurate after the rename. The same applies to the odd shouldCompose condition: I am not touching its masks, even though UiActionFunction uses & 3 and != 2 for what looks like the same check.

Other code has to change together. UiActionFunction replaces ak2.b with Text.b and its ub1 cast with Modifier. LambdaDispatcher replaces TextViews.text with Text.text. ReminderActionLambda replaces ReminderFormField.text with Text.text. The Text class must exist with methods whose signatures match each call: render with this argument list for MessageActionHandler, b and text for the others. The imports in each file probably need updating too, and I still need to check any other callers of the old names so nothing keeps pointing at a name that no longer exists.

A test should pin down that output does not change. For a sample of cases, it should render the lambda with a composer that accepts composition and check that the expected label text, such as "Manage connected calendars", is emitted once. It should also drive the declining path and check that skipContent() is called and no text is emitted. A compile check across all the changed files is the main guard that every call site resolves to the new name.